The UI tests read and write SharedPreferences with a bare 0 as the mode argument, for example in the font-type test checking "changeFontMsg". Nobody reading a test can see what that 0 means. The tests should name the mode explicitly so they read clearly and match normal Android usage.

In FontTypeActivityTest, after the second font is picked and shows "使用中", I check the stored font name and file through getSharedPreferences("changeFontMsg", 0). That literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states what the test means and avoids a magic number that looks arbitrary. The same pattern shows up across several other tests: PagersTest reading "readerMsg", SwitchLocationActivityTest seeding citySelectedPos, and ShSwitchViewTest reading "checkStateMsg". I'm changing them together so the suite stays consistent.

Each of these files needs an import of android.content.Context, because the tests mostly hold Activity or application references and have no Context import yet. The assertions keep the same expected values and the same defaults, so the tests should pass exactly as before. The only way this goes wrong is a missed import, and the build would catch that right away.